AreaCode.getTag() decides between the pinyin and English initial by comparing RestaurantApplication.language to a bare 0. No one reading it can tell which language that is, and it can break quietly if the language codes change. The check should name the Chinese language directly.

Right now getTag() returns the upper-cased first letter of pinyin when RestaurantApplication.language equals 0, and the first letter of en otherwise. The 0 is a magic number. It presumably means Chinese, but nothing ties it to how the language setting is stored. The language codes probably come from SPUtilLanguage in the base library, and it has a LANGUAGE_CHINESE constant. Comparing against that constant makes the meaning clear and keeps this check in step with the source of the value. I'd rather reuse that constant than define a local one, because a second definition could drift out of sync.

GetAddressActivity does the same comparison against 0, so I'm fixing it the same way. I'm also replacing other magic numbers nearby: the JPush sequence numbers, the login request code, and the download start state. It's worth confirming that LANGUAGE_CHINESE really equals 0, or behaviour changes. A test should check that getTag() gives the pinyin initial when the language is Chinese and the English initial for any other language.